Null checks and equality checks across the codebase go through a scattered set of helpers, such as KotlinChecks and NullChecks, each with its own differently named methods for the same job. That is inconsistent and hard to follow. All of these call sites should use the standard Kotlin runtime checks instead, so that every file behaves the same and reads the same way. HomeFeedItemContent is one of these files.

In HomeFeedItemContent, invoke casts its first argument to a LazyItemScope and then calls KotlinChecks.checkParameterNotNull on it under the name "$this$item". Later it calls KotlinChecks.areEqual to compare this.state.currentState().status with Loading.LOADING, and the result becomes the loading flag passed to PlainItemRow. Other files use KotlinChecks.checkNotNullParameter or NullChecks.checkParameterNotNull for the same parameter check, and checkValueNotNull for expression values. So the project has several spellings of one idea. The standard home for these is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am moving every call site to those rather than picking one of the local helpers to be canonical, because the Kotlin runtime is already a dependency.

Here I import Intrinsics and swap both calls. The argument names and the values passed to PlainItemRow stay the same, along with the masks 0 and 86 and the skip logic. One thing to confirm is that KotlinChecks.areEqual had null-tolerant equals semantics, like Intrinsics.areEqual, so the loading flag does not change. After that, the local helper classes may have no callers left and could be removed, but that still needs a check. A test should confirm that a null receiver still throws and that the loading flag is true only while the status is LOADING.